Once a driver has taken the order, the driver's car on the map should follow the position reports the server keeps sending. Today it stays where it was when the order was first accepted. Also, after an order is finished or dropped and the driver's car is taken off the map, the driver of the next order in the same session may never show up. Passengers rely on this view to see their car approach, so both should work.

In the message handler, an order status of 1 means the driver has the order. Today the driver's lat/lng are copied into currentOrder only inside the branch guarded by currentOrder.getStatus()!=OrderBO.STATUS_RECEIVED. That branch runs once, on the first acceptance, and also plays the voice prompt and clears the car list. Every later report with status 1 skips it, so the stored position never changes and the marker drawn from currentOrder stays frozen. I'll move the two setters above that check so every report updates the position. The one-time work (voice, driver details, status change, removing cars) stays inside the branch. Splitting the branch, rather than dropping its guard, keeps the prompt from replaying on every heartbeat.

The second problem is driverMarker. In both places where the order ends, it is removed from the Baidu map but the field keeps the dead reference. Code elsewhere probably checks driverMarker!=null to decide whether to move an existing marker or make a new one. With a stale reference it would skip creating a marker, so the next driver stays invisible. I still need to confirm that path. Setting the field to null right after remove() fixes this in both places.

A test should send two status-1 reports with different coordinates and check that the marker moves. It should then finish an order, take a new one, and check that a driver marker appears again.